In the follow list, tapping follow or unfollow sends a request. When the reply says it succeeded, the code updates the follow state by indexing the current list with the position from bind. If the list is replaced or changes before the reply arrives, the wrong row gets its follow state changed, or the index lands out of range. The successful reply should update the person the user actually tapped, whatever happens to the list while the request is in flight.

Right now both unfollow and follow take the item's position, build the request parameters, and in the success callback they look up items.get(position) and set isFollow. Unfollow sets it to 1 and follow sets it to 0, which decides what the next tap does in modes 1 and 2. The existing comment already says the lookup uses the position from bind, so if setItems swaps the list meanwhile, the index points into the new list. That gives a wrong row. If the new list is shorter, it probably throws.

The fix is to resolve the bean when the request is made. Both methods will read items.get(position) into a final local FollowFriendsListBean at the start, and the callback will write isFollow on that object. I prefer this to re-checking bounds or searching the new list by actorId in the callback. Searching would add work and would guess across a list that may hold different objects. Holding the tapped object matches what the user meant. Position stays a parameter, since it is still needed for that first lookup. The comment in unfollow should describe the new behaviour.

One edge case remains. If the list was replaced, the update lands on an object that is no longer displayed. That is harmless, and the new list's own data decides what it shows. A test should start a follow, replace the items via setItems, deliver a success reply, and check that only the original bean's isFollow changes and nothing throws.